In CustomWorkVideoLayout, the only TextView holds the video's time text, yet the field is named as if it held a name. This misleads anyone reading or extending the class. The field and its doc comment should say plainly that the view shows the time.

CustomWorkVideoLayout inflates R.layout.custom_ease_work_video and looks up R.id.text, the only TextView in the layout. It keeps that view as tvName. The only thing that writes to it is setTime, and the doc comment has to explain that the time text goes into a field called tvName. That note exists only because the name is wrong. Renaming the field to tvTime makes the code read as it behaves, and the comment can then simply point to tvTime. I am not changing the layout id R.id.text. That would touch the XML and any other code that uses the id, which a naming fix does not need.

The field is private, so the rename stays inside this class. The field declaration, the constructor assignment, setTime and its doc comment are the only places that need to change. The public API stays the same: setTime and setThumbImage keep their signatures. There is no new behavior to test. A build that compiles and a quick check that the time still shows on the video item is enough.